Several names in the shared-preferences helper and its callers say nothing useful, or point the wrong way. The list serializer calls its argument and result a "weather" list, and its byte buffer "mobileBytes", though it handles any list. The key under which pending pay params are stored has an opaque name. HTTP replies are held in variables called "oo". Readers have to trace each use to learn what these hold. I want names that state their purpose. Behaviour must not change, and params already saved on devices must still load after an update.

In the preferences helper, listToString takes a List<?> called weatherList and writes it through an ObjectOutputStream into Base64. StringToList decodes into mobileBytes, reads an object, casts it to ArrayList<?> and returns it as WeatherList. Nothing in either method has to do with weather or mobiles. They are generic, so I rename the names to list and bytes. The behaviour stays as it is, including the ClassCastException when the stored list is not an ArrayList, which the existing comment already records.

The bigger source of confusion is ZallaToPayVerify.AUSOO. The comment on saveSharedPreferences cites it as an example key, OrderTask stores the pending SSFusePayParams under it, and both verification paths read it back. I rename the constant to PAY_PARAMS_KEY. I keep its string value "jerKo97" unchanged. Since every method writes to the same preferenceName file, changing the value would orphan params that devices have already saved. A rename of the identifier alone is free at runtime. I also update the comment in saveSharedPreferences, the OrderTask javadoc and call site, and the reference in SdkRulesTest. Any other references should turn up as compile errors.

Alongside this I tidy related names in the callers. The "oo" reply variables in ZallaToPayVerify and RecordRequestHttpBocImp become response, including the text of the setTesting log. The entrySet in HttpTask, which actually holds map.keySet(), becomes keySet. The parameter authResult in PJVersionUpdate.parseUpdateResult becomes updateResult, and updateURL in ActivateStatistical, which is the device-activate address, becomes activateURL. None of these changes control flow. The existing SdkRulesTest assertions still fit: the stored params carry the ordered id under the renamed key, and getGoPayState returns the same body. That round trip is what a test should pin down.